SchemaAttribute no longer compiles against its base class DateOnlyEnd and the schema annotation type. It still uses the old annotation class and overrides getText/setText, which the parent no longer declares. The class needs to match the current API. Its accessors should still read and write the default value.

SchemaAttribute extends DateOnlyEnd. It overrides getText and setText with @Override so that the "text" of an attribute maps to its default value rather than its local name. It also keeps its annotation as a SchemaAnnotation, with typed getAnnotation and setAnnotation. The base class's overridable accessor pair now appears to be named getLabel/setLabel, and the annotation type is now XmlSchemaAnnotation. So the @Override annotations no longer match anything, and the annotation field refers to the wrong type. I want to rename the overrides rather than add new methods next to the old ones. That keeps the one behaviour the Javadoc describes, where the accessors read and write getDefaultValue/setDefaultValue, and lets @Override check the signature.

I change the field, the setter parameter, and the getter return type together so the class stays consistent. Callers that pass or receive SchemaAnnotation, and any that call getText on attributes, probably need to be updated. I still have to check clone to see whether it copies the annotation by type. A test should set a default value and confirm getLabel returns it. It should also confirm that setLabel changes the default value and leaves the local name as it was.